The memory-game activities carry small bits of clutter, and the tutorial screen has its own share. It creates a Random it never uses. It builds its fixed card order with a pointless temporary variable. It casts plain millisecond literals to long before waiting. It logs the tutorial-start analytics event under a hand-typed string instead of Firebase's standard event name. We want this cleaned up without changing gameplay, so the code is easier to read and the analytics event matches Firebase's predefined naming.

In MemoryTutorial's setup, a Random is created and never read. The loop filling givenOrder copies i into a local r before adding it, so the order is simply 0 through 24 in sequence. In the reveal thread, wait is called with 1500 or 500 wrapped in an explicit long cast, depending on whether i is below level. The tutorial start logs "tutorial_begin" as a literal string through Application.mFirebaseAnalytics, with a "Game" parameter of "Memory-Cards".

I'll drop the unused Random and add i to givenOrder directly. I'll pass the int literals to wait, which widens them to long, so the delays stay exactly the same. For the event I'll import FirebaseAnalytics and use its Event.TUTORIAL_BEGIN constant. MemoryNormal already uses FirebaseAnalytics.Event.SELECT_CONTENT, so this follows the existing style. I'm assuming the constant's value is the same "tutorial_begin" string, which keeps reporting continuous, but that is worth confirming against the SDK. The bundle and its parameter stay untouched.

The other memory activities are getting the same kind of tidy-up in parallel. That includes dropping their unused Random instances and switching playSound calls to named SoundSystem constants. This file has none of those sound calls in the parts I'm changing, so only the import, unused Random, loop, waits and event name are affected here. Nothing should need a behavioural test. A quick check would be that the tutorial still reveals cards in order 0–24 with the same pauses, and that analytics still records the tutorial_begin event with Game set to Memory-Cards.